Opening the referral code input screen with a code already filled in goes through a helper whose name does not match how callers describe the action. Callers should be able to write `CFMGMInputActivity.launch(context, code)`, and Java callers should reach the companion under a clear name. What the screen does must not change.

Today the activity has an unnamed companion object with two entry points. `start(context)` opens the screen with no extras. `startWithCode(context, code)` builds the intent, puts the code under `EXTRA_CODE` and starts the activity. According to its doc comment, that code prefills the field and is submitted right away through onCodeChanged when the session is logged in. I rename `startWithCode` to `launch` and name the companion `launcher`. Kotlin callers of `start` keep working, because they call through the class name. Java callers that go through `Companion` now need `launcher` instead.

I could keep `startWithCode` as a deprecated alias. I would rather rename it outright and update every call site, so the project has only one name for this. I still need to search the whole project for `startWithCode` and `CFMGMInputActivity.Companion`. I also need to check how `EXTRA_CODE` is declared, since a Java reference through the companion would break. A test should check two things. The intent from `launch` must target this activity and carry `EXTRA_CODE` equal to the given code. The intent from `start` must carry no code.